A failed game launch, including a game that exits with a non-zero code such as 137, is currently shown as a toast carrying a raw exception string. It should appear in the main screen's error dialog instead. The dialog should be titled as the failed launch of that version and explain what went wrong, so users get a readable reason.

Right now GameLaunch.report sends a LaunchErrorEvent to MainActivityEventHandler's exception case. That case shows a toast with the exception's class name and message, so the test checks for the prefix "java.lang.IllegalStateException: Process exit with code 137". GameLaunch's launch path also wraps the throwable it catches in an IllegalStateException("Failed to launch …"), which only adds noise. I plan to route the event to the error dialog (TaskContinuation2 case 18). Its title will be game_launch_failed with the version name, and its body will be getMessageOrStackTrace of the original throwable. For that, recordFailure has to get the throwable unwrapped. In VMActivity, a launch that throws before the game runs must not also be counted and reported as an exit, so it should set exitCode to 1 and return.

For the test, I'll wait for the latest AlertDialog with the title "The launch of 1.21 failed" and read its message. I'll pull that into a shared helper, told, and have failure use it too. The test then asserts that the message is exactly "Process exit with code 137". The check that the finished-games counter still goes up by one is already in the test.